ItemSelector builds its Maybe chains by wrapping internal RxJava operator classes in RxJavaPlugins.onAssembly by hand. That is hard to read and depends on internal implementation types. It should use the public Maybe operators instead, with no change in behavior or mapping order.

In both branches, the code wraps the request Maybe by constructing internal operator classes directly. In the save branch it wraps the request with ResultMappers.SAVE in the class named q_2, inside RxJavaPlugins.onAssembly. In the default branch it does the same with ResultMappers.LOAD and then wraps that result with ItemMappers.DEFAULT in the class named x. The comment says DEFAULT must see the loaded value, so the order has to stay the same. The internal class names are unclear, but the usage suggests q_2 is flatMap and x is map. The public operators call onAssembly themselves, so replacing the wrappers with request.flatMap and mapped.map keeps the same assembly hooks and semantics.

I could keep the internal wrappers and only rename them, but the public API is the obvious fit. The same rewrite is happening in TopUpMethodMapper, PaymentsMapper, WalletConsumer and other classes. If the RxJavaPlugins import is no longer used here, I should probably remove it. A test should confirm that save runs through SAVE only, and that the default branch applies LOAD and then DEFAULT to the loaded value. It should also confirm that empty and error results still pass through unchanged.